Three display bugs in the feed comments list. The adapter claims stable IDs, but its IDs are just positions, so they shift whenever comments are inserted above. The "load more" row can come back from recycling with its button hidden and its spinner still running, because the row never resets. A commenter who has only a last name appears with a leading space. I want correct animation and recycling, a working load-more row every time it binds, and clean names.

The constructor calls setHasStableIds(true), yet its own comment admits the IDs are positions. Because of that, an item's ID changes whenever items are inserted above it. When older comments load in at the top, RecyclerView matches holders by ID, so it can reuse or animate the wrong rows. I'll switch it to setHasStableIds(false) and reword the comment, not build real IDs from comment data. That keeps the change small, and position IDs give RecyclerView nothing useful anyway. getItemId probably stays as it is; I should check whether anything else in the project depends on stable IDs. For the progress row (view type -1), the click listener hides rlLoadMore and starts loadingAnimation, and the comment says the row stays that way until the adapter rebinds it. Onbind the row never resets that state, so a recycled holder keeps the hidden button and the running spinner. I'll make the bind show rlLoadMore again and stop loadingAnimation first, then attach the listener.

The name branch that runs only when the last name is present does userName + " " + lastName, and userName is still empty at that point. The result is " Smith". I'll assign the last name directly. lastName is still set as before for Utilities.getName. Tests should cover three cases. First, a user with only a last name gets a name with no leading space. Second, rebinding a progress holder after a click shows the button again with the spinner stopped. Third, hasStableIds() returns false.